The chat UI views set and reference one another by bare integer IDs, such as 8 for the title bar, 9 for the notice banner, 10 for the message list and 12 for the input bar. Parent constraints also use a literal 0. Nothing ties an ID to the view that owns it, so a typo or a reused number quietly breaks the layout. We want these IDs named in one place so each view and each constraint clearly refers to the right sibling.

Right now TitleLayout calls setId(8) and pins itself by setting topToTop, leftToLeft and rightToRight to 0, with a comment explaining that 0 means PARENT_ID. Other views work the same way. MsgRecyclerView constrains topToBottom to 9 and bottomToTop to 12. SearchResultListView depends on 12. CSMessageBubbleView sits RIGHT_OF 6, and CSMessageAvatarView sits BELOW 1. Each pairing is correct only if two separate files happen to agree on a number. I plan to add a ChatSystemViewID class in the ui.message package that holds named constants. Every setId and every constraint will reference those constants, and the literal 0 becomes ConstraintLayout.LayoutParams.PARENT_ID. I'm not switching to View.generateViewId(), because the constraints are written in different classes and need a stable value known ahead of time.

The constants must keep their current numeric values, so that code I don't change, or anything that looks these views up by ID, still works. Behaviour should stay the same. I'll check the remaining uses for leftover literals, including ChatToastView's 0s. A test should build the chat layout and assert that the title, notice, list and input views end up in the same positions as before.